When the bound edit-text view model's text watcher changes, or the binding rebinds, the form's edit text keeps every watcher it was ever given. Old watchers go on firing on each keystroke, and a null watcher may be passed to the view. Each rebind should leave exactly the current watcher attached, or none if it is null.

Today, whenever the 0x6000 dirty flags are set, executeBindings calls addTextChangedListener on formEditText with editTextViewModelEditTextContentTextWatcher. The same branch sets the comments and docs click listeners, but those are setters that replace the old value, while text watchers accumulate. So each rebind, for example a new view model or a changed watcher, stacks another listener, and stale watchers keep receiving text events. A null watcher is also passed straight through, which the EditText probably doesn't expect.

I'll keep the last watcher I attached in a field, mBoundEditTextContentTextWatcher. On each rebind I remove that one if it is non-null, add the new one only if it is non-null, and then store the new one. Tracking our own reference is needed because TextView has no API to list or clear its watchers, and I must not remove watchers that other code added. A test should rebind twice with different watchers and check that a text change calls only the latest one. It should also check that binding a null watcher detaches the previous one without throwing.